The GraphQL type descriptors for schema object types such as NGPPlayer_ProfileIcon are declared as input objects, even though they are output object types. Declare them as proper object types, so that cache, fragment and type-condition handling treat them correctly.

Right now NGPPlayerProfileIconType.type is built as a schema.InputObject from just the name "NGPPlayer_ProfileIcon", with the other arguments left null and a 6 passed in. That misclassifies the descriptor. NGPPlayer_ProfileIcon is returned as the success member of NGPPlayer_ProfileIconOutcome, so it is an output object, not an input. Anything that inspects the CompiledType kind, such as union or type-condition matching, probably sees the wrong thing.

I am switching the field to Apollo's com.apollographql.apollo3.api.ObjectType with the same name and empty lists for the remaining two constructor arguments, rather than keeping InputObject and only adjusting arguments. The same rewrite applies across the sibling descriptors in this package: GamePlayFeatures, PageInfo, UPIHandle, NGPLeaderboard_Entry and the others. Callers of the declared type of `type` still need a look, since it changes from InputObject to ObjectType. A test should check that the name string is unchanged, including the underscore, and that the descriptor is an ObjectType.